The class that wraps Play Billing is written against short, unclear type and method names, such as h_2, a_2, d_2 and aa.c_2, rather than the published Play Billing and EventBus APIs. Nobody can tell at a glance which call starts the connection, queries purchases, acknowledges a purchase or posts an event. It also cannot be built against the real libraries, and neither can its callers. I want it written against the real named API so it compiles and can be maintained. Observable behaviour, events, logging and stored preferences must stay exactly the same.

Today PurchaseManager creates the client only when BILLING_SUPPORTED is true. Once setup reports back, it queries purchases whatever the result code. The purchase-update callback treats a response code of 0 as success. For each purchase in state 1 it does four things in order. It hands the purchase to billingManager.handleSinglePurchase, posts a PurchaseSucceededEvent with the first product id, acknowledges the purchase only if it is not already acknowledged, and logs a Flurry "Purchase" event keyed "Sku". Any other code posts PurchaseFailedEvent and logs the debug message. queryPurchases fires two async calls. One lists owned "subs" purchases into the purchases field. The other fetches product details and posts an InventoryLoadedEvent built from both.

The problem is not the behaviour but the vocabulary. Every billing type and call goes through a name whose meaning is unclear. Examples are billingClient.f(...) for the connection, e(...) and d(...) for the two queries, a(...) for acknowledgement and eventBus.l(...) for posting. The fix is to map each one, one for one, onto its Play Billing or EventBus counterpart. PurchasesUpdatedListener replaces h_2, BillingClient replaces the client type, and BillingResult.getResponseCode and getDebugMessage replace c() and a(). EventBus.post replaces l(). On Purchase, getPurchaseState, getProducts, isAcknowledged and getPurchaseToken take over. Product details become ProductDetails, with getProductId and getSubscriptionOfferDetails and getOfferToken. BillingFlowParams.ProductDetailsParams and launchBillingFlow drive the purchase flow. The client builder enables pending purchases for one-time products.

I am choosing a strict rename over a broader cleanup. One tempting change is to swap the literal 0 and 1 for BillingResponseCode.OK and PurchaseState.PURCHASED. Another is to rename skuDetailsListener, which is actually the purchases listener, and purchaseQueryListener, which actually handles product details. Both read better, but they widen the change. A literal-for-constant swap is also only safe if the values line up exactly. I keep the literals and field names so the only thing that moves is the vocabulary. The comments that mention old accessor names get updated so they still describe the code. Two different old accessors, g() and c(), both read as the product-id list. I map both to getProducts, which fits how BillingManager filters on ad-removal ids.

Some edge cases carry over unchanged, and I keep them in mind rather than alter them. launchPurchaseFlow takes the first subscription offer, so that list must be non-empty. The success event and the Flurry log both use only the first product id. The product-details callback reads the purchases field that the other async callback sets. The acknowledgement result is still ignored. The setup log keeps its debug-message-then-code order.

The change cannot stand alone. BillingManager uses the same Purchase accessors. It stores getOriginalJson into PREFS_REMOVE_AD_PURCHASE, and it builds its product lists as QueryProductDetailsParams.Product entries, with "inapp" and "subs" types. BillingManagerProvider needs javax.inject.Provider<EventBus> and Dagger's Preconditions. AppModule's provideRouteRepository has to return EventBus.getDefault(). Other callers that reference ProductDetails or the event bus type probably need the same pass.

A test with a mocked BillingClient and EventBus should check several things. A code-0 update with a state-1, unacknowledged purchase should call handleSinglePurchase, post PurchaseSucceededEvent with the first product id and call acknowledgePurchase with that token. An already-acknowledged purchase should skip acknowledgement. A non-zero code should post only PurchaseFailedEvent. The product-details callback should key its maps by first product and by getProductId. Non-zero results there should post InventoryLoadFailedEvent with the debug message. queryPurchases should request product type "subs".